QQ login on the login screen is broken in two ways. A "授权失败" (authorization failed) toast shows as soon as authorization starts, which is misleading. If fetching the QQ user info fails, or returns no openid, the app crashes instead of telling the user. Users should see an accurate start message, and a failure toast when the QQ info is unusable.

In LoginFragment, the onStart callback of the QQ authorization listener shows "授权失败" even though nothing has failed yet. The toast should say "授权开始". The bigger problem is in the getPlatformInfo UMDataListener. Its onComplete calls info.get("openid").toString() without checking anything, so a missing map or missing openid throws a NullPointerException. I am not sure the SDK always calls onComplete on failure, but if it does with a non-200 status, we would still try to log in using bad data.

I'll guard the loginThirdParty("qq", ...) call so it runs only when status is 200, info is not null, and the openid entry is present. In every other case I'll show "授权失败". That way the failure toast appears where failure is actually detected. UserInfoSettingFragment uses the same QQ bind flow and has the same mislabeled onStart and the same unchecked openid, so its bindAccount path gets the same fix. A test should check three things: a 200 status with an openid logs in, a null map or missing openid shows the failure toast without crashing, and onStart shows the start message.